The row adapter looks up its child views (cover, download button, title) through a helper whose name, b2.a_2.a, says nothing about its role. Other binding classes use different entry points for the same job. The adapter should look up required child views through the standard view-binding lookup, so the code reads clearly and matches the rest of the app.

In onCreateViewHolder I inflate online_book_row_item and then fetch three required children one at a time: cover1 as an ImageView, download as a Button, and title as a TextView. The title id comes from com.inmobi.ads.R rather than the app's R. Before each lookup I set missingId so a failure can name the absent view. Only when all three are non-null do I build ActionCardBinding on the ConstraintLayout root and wrap it in OnlineBookViewHolder. The lookups go through b2.a_2.a, and that name hides what the call does.

I'll route the three calls through ViewBindings.a and add its import. The other binding classes are getting the same treatment, so the lookup helper ends up shared across the codebase. I keep the call signature, argument order, casts, null checks and missingId bookkeeping exactly as they are, so the reported id and the order of checks do not change. I still need to confirm that ViewBindings.a does the same child search as the old helper. A test should check that inflating the row binds all three views, and that a layout missing download reports R.id.download.